The toast helper's method is called `ToastUtil2.showToast`, which repeats the class's purpose at every call site. It should be renamed to `ToastUtil2.show`. Every screen must keep showing exactly the same messages, and no old-name calls may remain.

In this search fragment, `ToastUtil2.showToast(mContext, ...)` is called in three places. One is the else branch of the search trigger, which shows "SearchThemeFragment_1" instead of starting a `SearchTask` at page 1. The other two are in the result handling: "SearchThemeFragment_4" on a refresh and "SearchThemeFragment_no_more" when loading further pages. The same helper is called from the login, chat, publish and theme-detail fragments and from `LoginHandlerRegistry`, so this is a project-wide rename rather than a local fix. The reason for the shorter name is probably consistency with other utilities. I am not changing behaviour.

I will replace the calls one for one with `ToastUtil2.show`, keeping the same context and string arguments, including the `String.format` calls and `resp.getMessage(mContext)`. I will not add a wrapper or keep the old name as an alias, because that would leave two names for the same thing. Files not listed here need checking so that nothing still calls `showToast`. The `ToastUtil2` definition itself still needs a look to confirm that `show` takes the same arguments and shows the same toast. A build with no references to `showToast` left is the main check. A test could confirm that an empty keyword still shows "SearchThemeFragment_1" and does not start a search.